The model fields have misleading names. Biller.unit actually holds the company's URL, rate holds how the company opens, and position holds a logo drawable. BillPreset.amount holds an icon resource. Code that reads these fields is hard to follow and easy to misuse. Rename them to say what they mean, and tidy the reference check so it reads plainly. Behaviour must not change.

In ReferenceCheckClickListener, onClick accepts the reference only when its length is both at least 14 and at most 14. That is just equality with 14, written in a roundabout way. It then appends the input to company.unit, a field that holds the link prefix, not a unit. It also copies adapter.prefs into a local Prefs variable only to write "refference_key". I'm renaming Biller's fields to link, openMode and logoRes, and BillPreset.amount to iconRes. Every reader of those fields has to follow: this listener, CompanyListAdapter, BillTypeAdapter, and the assertion in BillerTest. Anything else that reads them still needs a search. The doc comments that mention company.unit must change too.

Here the check becomes a plain length == 14. Inputs of length 13 or 15 are still rejected with the toast. The prefs write goes straight through adapter.prefs, which makes the Prefs import unused, so it goes. I'm deliberately leaving the "refference_key" spelling and the intent extra keys alone, because renaming the former would drop references users already saved. A test should confirm that exactly 14 characters are accepted and that lengths on either side are rejected. BillerTest should keep checking each label against its link.